In the alarm filter screen, selecting every alarm type across all groups does not send the empty "BehaviorTypes" value that means "no filter". Because the blind-spot and temperature groups are ignored, a full selection is sent as a long explicit code list. Full selection should mean no filter.

Right now, after building the comma-separated alarmFilter from mSelectSet, the code checks whether the selection covers everything by comparing mSelectSet.size() with the sizes of list_adas, list_buguifan, list_plaform and list_terminal added together. The screen also has list_Blind and list_temperature groups, and those are left out of the sum. So when the user picks everything, the count is higher than the sum, the check fails, and the full code list is sent in place of the empty "all" value. A partial selection can also match that smaller total by chance and wrongly be treated as "all".

I'll add list_Blind.size() and list_temperature.size() to the sum. That keeps the count-only approach, which the comment already states. Comparing the sets themselves would be stricter, but that is a bigger change than this bug needs. This works only if the codes are unique across groups. I should check that for the new groups, and also check whether any other place sums the groups the same way. A test should select all six groups and expect an empty BehaviorTypes. It should also check that selecting exactly the codes of the first four groups no longer gives the empty string.